The Play screen has three faults. After you leave it with a double Back press, coming back later does not behave like a fresh visit: the "press again" exit can act on leftover state from the earlier visit. The same fault exists on the Computer screen. Starting a New game speeds up the elapsed-time display, so it no longer shows real seconds. Resuming a saved game with a different digit count leaves the digits button showing the wrong label. Each visit should start unarmed, the timer should count true seconds, and the button should match the resumed game.

In PlayActivity, backPressArmed and backPressTimerDone are static Booleans. The onKeyDown doc comment says they persist across instances. So a second visit to the screen inherits whatever the first visit left behind, including state that a timer from the old visit may still be changing. ComputerActivity has the same pattern with static backPressed and exitScheduled. The fix is to make all four plain instance fields and to reword both comments so they say each visit starts unarmed. I prefer that to resetting the statics in onCreate, because a pending timer from an earlier instance could still write to a shared flag after the reset.

The new-game path posts halfSecondTicker with postDelayed(500) but never removes an earlier post. The ticker is already running, so pressing New adds a second chain and the timer advances twice per tick. I will call timerHandler.removeCallbacks(halfSecondTicker) right before the post, which keeps exactly one ticker. When a "TEMP" game is restored, digitCount is set from goldData.getRank() but digitsButton keeps the label from startNewGame. I will set its text from digitCount plus LanguageStrings.digitsWord at that same point.

The tests should check each fault. After New, idling the main looper about 10.5 seconds should show "00:00:10", which proves there is one ticker. Restoring a 5-digit game should show "5 digits" on btnDigits. For Back, both activities should be opened three times in a row. Each visit must toast pressAgainHomeMessage on the first press without finishing, and finish on the second press. ShadowToast is reset on every visit. After the first visit the test sleeps on a real thread so the reset timer can fire, because that timer is probably a java.util.Timer and not the looper.